The icon ad tests currently register the callback and show ads by calling the manager directly, which skips the public entry point the app actually uses. I want these tests to go through `AdFacade` instead, so that a broken hand-off between the facade and the manager is caught, while asserting the same behaviour as before.

Right now `setUp` registers the `IconAdCallback` with `IconAdManager.getInstance().setListener`. The hidden-key test calls `IconAdManager.getInstance().showAd(activity, "2", 120, 80, 10, 20)` and expects an `IllegalArgumentException`, because the label "2" is ellipsized by the hidden TruncateAt name, so an Icon cannot be built. None of this touches `AdFacade`. If the facade loses the listener, reorders arguments or swallows exceptions, these tests would still pass.

I will call `AdFacade.getInstance().setAdListener` and `showBanner` instead. `showBanner` probably puts its numeric arguments in a different order from `showAd`, likely position before size, so I will pass 10, 20, 120, 80 to request the same 120 by 80 ad at 10, 20. I still need to confirm that signature. I will keep `loadConfig` on the manager, since only the listener and show paths are in scope. The test should pin down two things. The listener set through the facade must reach the manager that fires the loaded, clicked and closed events. The `IllegalArgumentException` must reach the caller rather than being caught inside the facade, and I still need to check that the facade lets it through. If it does not, `fail()` will fire, and that is the regression this test is meant to expose.